When a module's setup finishes, the product is saved, but the name the user gave it and the Wi-Fi network it was installed on are not stored with it. They should be saved with the product so the app can show and reuse them later.

In startLastActivity the current product from mApp.getOrgProduct() is passed straight to DataManager.saveProduct and the "been here" flag is set. The activity already holds mProductName and mSsidName, which it sends to the module, and it shows the SSID in the middle text. They never reach the product's mGD, so the saved entry carries only its serial number and loses the user's name and network. I can set both fields on mGD just before saving. That is simpler than saving first and then patching the stored copy, or changing DataManager to take extra parameters. I still need to check that the Product data class has setName and setSsidInstall, and probably add them if not. It is also worth confirming whether either value can be null here.

The install test should pin this down. After moving to LastActivity, the first product from DataManager.getAllProductsInOrder() must have the expected serial, the name "Serre" and the install SSID "Arrosage", matching what the simulated module received.